In the custom-made tab, a user who is logged out taps the booking button, is sent to the login screen, logs in and comes back. The button still acts as if nobody is logged in: tapping it again opens the login screen instead of the form for reserving a measuring visit. The tab should notice the new login when the user returns, refresh the booking status, and let the user go straight to the reservation form. Otherwise logging in from this tab does not work as expected.

CustomMadeFragment has a comment in onResume saying it repeats the check from onViewCreated so that returning from the login screen refreshes the button, and that with a stored user id the status is fetched again on every resume. But onResume uses the userId field as it already stands. I have to confirm where that field is set, but it is probably only read from preferences earlier, in onViewCreated or at creation. A user who logs in after that point is never seen. So after returning, the fragment still has a null or empty id, skips the status fetch, and the click handler still routes to UserLoginActivity.

The smallest fix is to re-read "user_info_id" from spu at the top of onResume, before the existing check. onResume is a hook that runs on return from login, and the comment already says it is meant for this. I prefer that to reacting to a login result, which would depend on how UserLoginActivity is started and would miss logins made elsewhere. Re-reading on each resume also covers logging out while away, since the field then goes back to empty. The cost is one preferences read per resume, which is negligible.

For the test, I extend the existing catalogue test in CustomMadeFragmentTest instead of starting a new activity, because the point is the same fragment instance seeing the change. I keep the ActivityController so I can drive pause() and resume() after TestSupport.login. Then I wait for the latest dialog to stop showing, which is probably the status request's progress dialog. Clicking the button must then open a dialog containing R.id.user_name, the reservation form, instead of starting the login activity. The test name should be changed to describe this.